The shared helper class `androidx.databinding.a_2` has single-letter method names like `x`, `d`, `c`, `D` and `g`. Code that sets tab titles or builds request maps is therefore hard to read. Give the class and its methods descriptive names, and update every call site, so the intent is clear wherever they are used.

In this activity, four branches on `tabType` each call `a_2.x(tabLayout, index, title)` and then set `currentTabIndex`. Someone reading the call cannot tell that it only does `getTabAt(index).setText(text)`. The class doc already says it is the app's own helper and not part of the data binding library. So I am renaming it rather than moving it out of the `androidx.databinding` package. Moving it would touch every import for no real benefit. `x` becomes `setTabTitle`, and the other methods get names that match their docs: `mapOf`, `displaySize`, `trimEnds` and `substringByEndOffset`. The example in the `g` doc comment has to be updated too, since it names the old method.

This is a pure rename, so behaviour stays the same. The same tab indices and strings are passed, and a missing tab still makes `getTabAt` return null. Every caller has to move in the same change, or the build breaks. That includes the other tab screens, the `d` map callers and the imports in files that import `a_2` directly. The existing build and a simple check that the selected tab title is still applied are enough to confirm it.